The invalid-check and add-disposal dialog helpers no longer build against the updated shared dialog and filter code, because the fragment manager is no longer reachable the old way. The build needs to pass again, with every dialog still opening on the same fragment manager as before.

In InvalidCheckDialogHelper, the helper passes `fragmentManager` as a property in three places. One is `DisposalTreeOperateDialog.addNode` from the create-node click. The other two are the `.create(...)` calls that show the dialogs whose cancel action opens TaskCenterActivity. The sibling helpers (AddDisposal*, InvalidCheckFor*, DisposalInvalidCheckDialogHelper) do the same. The shared base probably now exposes the manager only through a `getFragmentManager()` function, so Kotlin property syntax stops resolving. The same migration shows up elsewhere: timeRange setters become assignable properties, and UMShare gets new parameter names.

I could add a `fragmentManager` extension property on the base to hide the break, but that hides the real API. I'd rather call `getFragmentManager()` directly everywhere. Inside anonymous objects such as the click handler or AsyncCallback, I need to check that an unqualified call still binds to the helper and not to some inner receiver. AddDisposalDialogHelper already qualifies it with `this@`, and I'll keep that. The other unrelated compile fixes come along in the same pass. A test should confirm each dialog opens on the helper's own fragment manager, and that its cancel action still starts TaskCenterActivity.